In the card-binding screen, deleting text in the input field can leave the cursor in the wrong place, or crash when the saved position runs past the shortened text. Scanning a QR code can also crash when the link has no "qrcode" parameter, and the short-link resolution keeps running after the screen is closed. Deleting, scanning and leaving the screen should all be reliable.

After a deletion, the text watcher sets `newString` on `etInput` and then picks the cursor position. The check is reversed today. When `deleteSelect` is smaller than the new length it jumps to the end, and when it is larger it uses `deleteSelect`, which is out of range. Flipping it to `deleteSelect > newString.length` clamps to the end only when the saved position no longer fits and otherwise keeps the user's position. A test should delete from the middle of the text and from the end, and check that the cursor stays in bounds.

In the scan handler, `sanitizer.getValue("qrcode")` can probably return null, so `uppercase()` fails. Defaulting to an empty string makes the "DFC" check simply come out false. The short-link work is started with a bare `CoroutineScope(Dispatchers.Main)`, so it outlives the activity and can touch views after destroy. `lifecycleScope` cancels it with the activity and still runs on Main, so the `withContext(Dispatchers.IO)` call needs no change.